The startup initializers in the configuration package, ConfigInitializer and its siblings for the IAP, redesign IAP, error-mapping and device-family configs, are written against cryptic types such as n4.a_2 with methods b() and a(). They also depend on the app.config5 wrappers ConfigInterface and ConfigKey. This makes them hard to read and keeps them tied to a separate config5 layer. The initializers should be written against the standard androidx.startup contract, the app's own component owner and the raw resource ids, with no change in what they load or in their ordering.

Today ConfigInitializer implements a_2<DcgConfig>, whose b(context) builds the DcgConfig and whose a() lists StartupInitializer as a dependency. Inside b it casts the context to ConfigInterface, calls getAppComponent(), and wraps getGson() in a GsonJsonParser. It seeds SavedConfigSource on first run, then builds CachedConfigLoader with ConfigKey.saved_config. The whole body is timed through PerformanceTrackers.getInstance().trace("TotalTime"). The logic is fine; what hurts is the unclear contract and the indirection through config5.

I am going to implement androidx.startup.Initializer directly, so b and a become create and dependencies with the same return shapes. I will cast to ApplicationComponent.Owner and read its appComponent and gson properties. The resource id comes from RawResourceIds.saved_config. Timing moves to PerformanceTrackers.configTracker.measure with the same "TotalTime" label. I could keep a thin adapter over a_2, but that would keep the unclear names around, so I would rather drop it entirely.

The cast still throws ClassCastException for any context that isn't an Owner, and I'll update the comment to say so. That means the Application class probably has to implement ApplicationComponent.Owner, which I still need to check. The same rewrite applies to DalvoLioInitializer, RedesignDalvoLioInitializer, ErrorMappingInitializer and DeviceFamilyInitializer. Those keep empty dependency lists and their store-first, repository-fallback order. The manifest's startup metadata probably needs a look as well. A test should check that create returns a config through the Owner context and that a plain Context fails the cast. It should also check that dependencies() still contains only StartupInitializer.